On an index's detail screen the futures-vs-spot panel never shows anything. It tells the host it has no data straight away, so the panel stays hidden even for indices such as 沪深300 that have listed futures. The panel should fetch the index's futures contracts from the futures service and list each contract's price and basis. It should still hide itself when an index has no futures or the request fails.

Right now `requestData()` just calls `show(null)`. The host hears "no data" on every call, and the contract list is only ever filled from a bean that someone else hands in. The futures HTTP client now has its interceptors, retry and error-resume steps, and decode converter in place, so I can call the real endpoint. I get the client with `HttpRetrofitClient.getInstance(ServerHost.url("taojinuser/"))` and call `createNiuguFuturesHttpApi().stockIndexFutures(...)` with the stockCode from the fragment arguments. I compose with the client's `toKeepTransformers()` so the request gets the same threading and retry handling as the module's other calls. The subscribe hands the bean to `show`, and on error I pass null, so the host sees a failure the same way it saw "no data" before. The common params (packtype, s, version, userToken) are added by the base interceptor, and its setup has to point at `MyApplication` and `UserManager` in this app.

I keep the `Disposable`. A second `requestData()` cancels the one still in flight instead of racing it, and `onDestroyView` disposes it and clears `container`, so a late answer doesn't touch a dead view. It is worth checking that `show` copes with `container` being null. The tests should pin down that 000300 lists "沪深300指数期货2612  3951.60  13.00" with the panel visible. They should also check that 000016 hits `/taojinuser/stockindexfuture.ashx` with stockCode and packtype and that the panel ends up GONE.